The marker view code for map markers does not read as normal Compose code and does not line up with how the rest of the UI module is now written. It uses unclear helper names for padding and layout nodes, imports a node type and a message-ids class from packages that no longer match the project, and builds its Box with an alignment value that is not a real Box alignment. I want the marker rendering rewritten with proper named Compose and project APIs, with the marker content centred in its box, so the file compiles cleanly and stays maintainable.

The marker code builds its layout by hand. It picks a measure policy, takes the composite key hash and local map, materializes the modifier, creates or reuses a layout node, and wires the node up through `Updater`. The names in it are unclear. Padding goes through `PaddingKt.v`. The node type is `g_2`, with the companion `g_2.d0` and the factory `g_2.a_2.b_5`. Node creation is `composerImpl.D`. The Box measure policy comes from `BoxKt.k(Alignment.Companion.getInside(), false)`. `MessageIds` is imported from `app.resources`. None of this tells a reader what is going on, and the imports no longer match where those classes live. The files next to this one have already moved to `ComposeUiNode` and a set of shared compat helpers, so this file is now the odd one out.

The node handling maps straight onto Compose's own API. `g_2` is the UI node, so I use `ComposeUiNode`. The companion becomes `ComposeUiNode.Companion`, the factory becomes `ComposeUiNode.Companion.getConstructor()`, and `D` becomes `createNode`. These match what the panel container and login screen now do, so the three files stay consistent. `MessageIds` moves to the `resources` package. I should check that nothing else in this file still expects the old path.

For padding and fill I use the compat layout helpers that the other files already import, not calls on `PaddingKt`/`SizeKt`. The `padding$default` and `fillMaxSize$default` forms keep the call shape of the current code: the same trailing mask ints and the null marker. That means the existing arguments carry over unchanged, including 4 and 15/5 on the icon branch and 4 and 10/5 on the non-start image branch. That matters because the comment says the icon's 0.75F factor must stay in step with `textMarkerContent`. I am not touching sizes, only where the calls resolve. One case needs care: the start-marker image uses a five-argument padding call, `(Modifier, 2, 0.0F, 2, null)`. That has a different shape from the seven-argument ones and is probably the horizontal/vertical overload. I route that inner call through the compat helper and leave the outer `PaddingKt.v` wrapper around it alone for now. I need to confirm the compat overload resolves to the same two-value form. Otherwise the start marker's insets will shift without any warning.

The alignment is the one real change in behaviour. `getInside` is not a Box `Alignment`, and what it resolves to is unclear. The box holds a background drawable with the image or icon drawn on top at a fraction of its size. Centre is almost certainly what the marker intends, so I switch to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. That is the named, cached form, not another opaque factory call. Without this, a smaller child would probably sit in a corner.

Other things to check at the same time. The other screens also move `Composer.Companion.getCrop()` comparisons to `getEmpty()`, and some replace `Updater.o`/`Updater.j` with `RuntimeCompat.set`. This file still calls `Updater.o` for the materialized modifier and composite key hash. I should check whether that call should move too, or whether it stays valid as it is. Any other `g_2` references further down in this file need the same treatment.

For tests, a Compose UI or screenshot test should render both a start marker and a non-start marker, with both an icon and an async image. It should check three things. The child is centred within the marker bounds. The child still fills 0.75 of the box. The padding insets are unchanged from the current rendering. A compile-level check across the UI module should also confirm that no references to `g_2` or the old `MessageIds` path remain.